The name ImageDecoderResult is used for two unrelated classes: one in the imaging package that reports whether an icon shape is applied, and one in prefs that wraps SharedPreferences. Neither has anything to do with image decoding, so call sites are confusing to read. Each type should get a name that says what it holds, with no change in behaviour.

In this callback's cases 17 and 19, the object from IconShapeUtils.getInstance().forContext(...) is cast to imaging.ImageDecoderResult, and isApplied() is called on it. The boolean goes into an ApplyResultTask posted to the panel's rootView, with 0 for the preview panel and 1 for the option panel. The cast itself is correct; only the name is wrong. It shares a simple name with prefs.ImageDecoderResult, which WrapperDelegate and SlidingActivityHelper use for isEnabled() and the themed-icon preference, so anyone reading a cast cannot tell which type is meant without checking the import.

I rename the imaging class after what it exposes, an applied state, and update the import and both casts here. Only the type name in the import and casts changes; the calls, arguments and posting stay as they are. The prefs class gets its own name in the same pass, and the class declarations and their other users also need updating. I am not merging the two into one type, because they do different jobs. No new test is needed; it is enough that the project compiles with no leftover references and that the existing apply-result paths behave as before.